The album grid adapter still uses the old square thumbnail view from the data package. Thumbnails across the photo pickers should come from a single shared square image view, so album cells stay square and match the other lists.

Right now AlbumAdapter1 imports SquareImg from the data package. Its AlbumViewHolder declares thumbImage as a SquareImg and casts the view found at R.id.img to that type. A SquareImageView class now exists in the root package. It is an ImageView whose onMeasure passes the width spec in as the height too, so each cell is as tall as it is wide. Keeping two square views around, one of them in the data package where view code does not belong, invites drift. It also makes this adapter the odd one out next to the other thumbnail adapters.

The fix is to switch the import and the field type to SquareImageView and cast to that type. A simple retype is enough because the holder only uses the view as an image target. The item layout that inflates R.id.img probably still names SquareImg, and it must be changed to SquareImageView or the cast will fail at runtime. That layout still needs a check, as does any other user of SquareImg, before the old class is dropped. A test should inflate an album item and confirm that thumbImage is a SquareImageView with equal width and height.